The mic permission check in MicPermissionHandler, like colour lookups in several views across the app, calls an unclearly named helper, q8.j.b.a.a, which hides its intent. It should use the standard, readable AndroidX API so the code is understandable and maintainable, with unchanged behaviour.

Today MicPermissionHandler, when the fragment is added and has an activity, asks q8.j.b.a.a whether RECORD_AUDIO is granted. It compares the result to PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. The comment and the arguments (a context and a permission string, compared to a PackageManager constant) show it is a self-permission check. The sibling q8.j.b.a.b takes a context and a colour resource, so it is probably a colour getter. The clear replacements are ContextCompat.checkSelfPermission and ContextCompat.getColor from androidx.core. I'd rather switch to those than wrap the odd helper in a well-named alias, because the library already offers the named API. The permission logic and its early return when the activity is null stay as they are.

The sibling q8.j.b.a.b is used in many views: tab layouts, Zia chat views, indicators, video view models and snippet views. Each gets the ContextCompat import and the same swap. Files that import q8.j.b.a directly lose that import. Whether the helper then has any users left still needs checking. For tests, a granted RECORD_AUDIO should still return true, and a denied one should still go down the non-granted path.